In the additional purchase list, loading or replacing the bet tickets does not redraw the list. The same happens when the list is filled from a "bet again" action. Rows can stay stale, or show the wrong count, until some later per-row refresh happens. The list should refresh as soon as its contents are set, so users always see the current tickets.

The adapter has two setters. The first fills betTicketList and puts a fresh ListItem into itemMap for each ticket. setBetTicketListFromBetAgain does the same, using each bean's selection state and stake, and also calls updatePayout for each index. Neither method tells RecyclerView that the data set changed. The existing comment says so: rows are expected to refresh one by one as each payout callback arrives. That leaves the item count and any rows without a callback stale. The first setter never calls updatePayout, so it probably gets no row refreshes at all unless something else triggers them.

The fix is to call notifyDataSetChanged at the end of both setters, after the loop. By then itemMap and betTicketList are consistent. The list is fully replaced, and several tickets can share one key, so precise range notifications offer little. The payout callbacks can still refresh single rows later. I'll update the comment so it no longer claims there is no notification. A test should check that after each setter the adapter reports the new item count and its observers receive a change notification.